The offset overlay code is hard to read. It uses raw numbers where Android constants belong (0 for a short toast, 8 for hidden, 0 for visible), and `shiftOffset` takes a parameter named `j`. It should say what it means so later edits don't misread visibility or toast durations.

In `OffsetOverlay`, `shiftOffset(long j)` adds `j` to `offsetMs`, refreshes the label and shows a toast with duration 0. `reset` hides `hintView` with `setVisibility(8)`. `isVisible` compares `getVisibility()` to 0, and a comment explains that 0 means View.VISIBLE. None of this is wrong. The meaning just lives in comments or nowhere. I'll rename the parameter to `deltaMs` and use `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. These constants resolve to the same values, so behaviour is identical: offsets still add up, the toast text is unchanged, and a null `overlayView` still counts as hidden.

Once the constant names the state, the "0 is View.VISIBLE" part of the comment becomes redundant, so I'll keep only the null note. `View` and `Toast` probably need imports if they aren't already there. The same cleanup applies in the click and visibility listeners and in `RecentCallback`, and renaming those listeners means their construction sites need a look. A test could pin `isVisible` returning false for a null view and for GONE, and accumulated offsets such as two shifts of -500 giving -1000.